On the gift-as-coin screen, the code that runs when the PIN check returns does not fit the current fragment and view model. It expects its own callback shape and reads fragment and view-model internals through names that no longer exist. It looks for the receiver code and the amount field in the wrong places, and it builds the gift request by hand. The PIN result should drive sending the gift. The receiver comes from the screen's navigation arguments, the amount from the input field, and the credentials from the PIN result. Loading is shown first, and a missing result sends nothing.

Today the listener implements an interface whose purpose is unclear, FlowContinuation, through a method called onCheckPinResult. It casts the key to a String and the payload to a Bundle, pulls out a CheckPinResult, and, if one is present, gathers everything for a GiftPointsInput. It reaches into the fragment's viewModel$delegate and navArgs$delegate fields. It takes the code from GiftAsCoinNavArgs through data.item.code and reads the amount from a field named input. It reads pin, biometricCode and secretKey as fields. It then pushes a LoadingState into giftState through a method called k and starts the request by hand, using helpers whose names are unclear. None of this matches the fragment, which now declares navArgs as GiftAsCoinFragmentArgs, where the receiver is at receiver.giftReceiver. The fragment's own PIN handler reads the field text and calls giftAsCoin directly.

I want the fragment's setFragmentResultListener for "check_pin_status_key" to hand off to this class, so the class has to look like a two-argument Kotlin function. Implementing Function2 with invoke lets the fragment lambda call it with the key and the bundle, and the return stays Unit.INSTANCE. For the same reason, the fragment's navArgs and viewModel need to stop being private so I can use getNavArgs() and getViewModel() rather than the delegate fields.

I follow the sibling entry points. The scanner runnable and the number search set the loading state on their MutableStateFlow with setValue and then call one helper, scanCustomerInfo or searchGiftReceiver. Here I do the same: giftState.setValue(loadingState), then GiftPointWithIdentifierKt.giftPointWithIdentifier(giftCoinViewModel, giftPointsInput). The alternative is to keep calling viewModel.giftAsCoin from the fragment with the mobile number and raw text. That would leave two request paths and skip the PIN credentials, so I drop it. The order matters, and I keep it: loading state first, then the request.

Edge cases. A null CheckPinResult returns Unit and starts nothing. A missing binding fails at Intrinsics.checkNotNull, which can happen if the result arrives after the view is gone. Integer.parseInt throws NumberFormatException on empty text or on anything above 2147483647, and the amount is whatever the field holds when the result arrives. The identifier comes from getReceiver().getGiftReceiver().getIdentifier(). If any link in that chain can be null, that still needs a look.

Other pieces have to move with this. CheckPinResult needs getters for pin, biometricCode and secretKey. LoadingState now comes from uistate. The field is inputView and the binding is typed as ViewBinding through bindingHolder. I still need to check that the fragment exposes bindingHolder and clears it in onDestroyView. The amount-validation branch in ClickDispatcher goes away in favour of a dedicated click listener on the button. The fragment also gains a second collector on rewardFlow, and its base class changes.

Tests should check four things. A bundle with no CheckPinResult leaves giftState untouched and starts no request. A valid result sets giftState to loading before the request begins. The GiftPointsInput carries the receiver identifier, the parsed amount and the three credentials from the result. Empty or overflowing amount text throws NumberFormatException rather than sending.